The composable content lambdas, such as AnimatedVisibilityPanel, implement a project-local three-argument callback interface. Compose code and widgets like animatedVisibility expect the standard Kotlin function types instead. These lambdas should be usable wherever a standard Kotlin function value is expected, with no adapters and no casting failures.

Today AnimatedVisibilityPanel extends Lambda<Object> and implements callbacks.Callback3, exposing its body as call(scope, host, changed). The body casts scope to VisibilityScope and host to ComposeHost and reads changed as a Number. Callers that pass this object on as a Kotlin function probably dispatch through invoke on Function3, so a Callback3 either doesn't fit the parameter type or needs a cast that fails at runtime. I'll switch the interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename call to invoke, keeping the same body and arguments. I won't write a bridging adapter, because Lambda already belongs to the Kotlin function hierarchy, so implementing Function3 directly is the natural fit.

The same move has to happen everywhere the custom callbacks appear. That covers PanelLambdas, SpeakLambda5Body, SpeechLambdaBodies and AnimatedVisibilityContent. SpeechComposable moves to Function2, and its variant-2 constructor and its animatedVisibility cast take Function3. Any remaining importer of callbacks.Callback3 or functions.Function3 still needs a look. A test should check that the panel is an instance of Function3 and that invoke with a VisibilityScope, a ComposeHost and an int returns Unit.INSTANCE.